The EventBus methods register, unregister and post use parameter names that do not match what the values are. The event name is called "respuesta" and the handler is called "dml", which makes the class hard to read and easy to misuse. The parameters should be named for what they hold: the event and the listener. Behaviour must stay exactly the same.

Today EventBus keeps a map from a string key to an ArrayList of Callback. register creates the list on first use and appends, keeping duplicates. unregister removes one occurrence and leaves an empty list in place. post runs each handler with params and does nothing for an unknown name. The key parameter is called respuesta ("response") and the callback is called dml. Neither name describes its role, and dml is also the loop variable in post. The existing comments already say "handler" and "name", so the identifiers are the only part that misleads. I will rename the key to evento, keeping the Spanish style used elsewhere in the class, and the callback to listener, which matches the listeners map field.

This is a pure rename of parameters and a local variable. Signatures keep the same types and order, so callers are unaffected, because Java parameter names do not affect call sites. No logic changes: duplicates, one-occurrence removal, empty lists that stay in the map, and a silent no-op post all remain. The related tidy-ups in ReporteCFDI and XmlPreview are independent readability edits. Existing behaviour tests should still pass unchanged, since nothing observable moves.